When a full-screen ad's banner is loaded, the banner view still behaves like a rotating banner and starts the periodic refresh and log-upload timer, although a full ad shows only one fixed banner and never rotates. That timer should run only for rotating banners. Separately, the log line written when banners change is unclear: it reads as "show X after Y" and does not separate a banner's first show from a switch between two banners. The log should make that difference obvious, so a host app's run is easy to follow.

Right now `onLayoutLoaded` stores the config, builds the bitmap callback and starts `ExpiredCacheCleanTask`. Then it always creates `timer` and schedules `BannerRefreshTask` with `LOG_SEND_PERIOD` as both delay and period. Only after that does it branch on `isfullAd`. In the full case it takes slot 0, banner 0, adds a single `BannerAdView`, and never creates `rotator`. So a full ad gets the periodic refresh meant for rotation. That task probably expects a rotator or rotation state to work on. I'll move the timer creation into the non-full branch, next to `new BannerRotator`, and update the javadoc to match. I could instead guard inside `BannerRefreshTask` against a missing rotator, but that keeps a useless timer thread alive for every full ad; not starting it is cleaner. One consequence is that `timer` stays null for full ads, so any place that cancels it needs a look for a null check.

The switch log currently takes (next, current) and prints "show next after current". I'm reshaping `listenerSwitch` to (from, to). When `to` is null it logs "show " plus the id, for a first show. Otherwise it logs "flip from -> to". Because the parameter meaning changes, every caller has to be checked so that it passes the outgoing banner first and the incoming one second, or only the first banner on an initial show.

While here, the `ServerLogSendTask.execute(new String[0])` call passes an array to a varargs parameter in an ambiguous way. An explicit `(Object[])` cast states the intent and keeps the behaviour the same.

To check it, I'd run a banner ad and a full ad in one host activity against a local stub server, then read the log. The banner should log one "show" and then "flip a -> b" lines. The full ad should show its banner with no refresh-timer activity.